When a header link is expanded and the user hovers over it, the icon shown is the collapsed-state hover icon, not the expanded hover icon configured on the component. The expanded hover icon setting is ignored. Hovering an expanded header link should show its configured expanded hover icon.

In HeaderLinkRenderer, the block that writes the expanded-state attributes emits the expanded style class, the expanded hover style class and the expanded default icon from their expanded getters. The expanded hover icon is the exception. PROPERTY_EXPANDED_HOVER_ICON_URL is filled from hl.getHoverIconUrl(), the normal hover getter, so whatever the author sets as the expanded hover icon never reaches the client. This looks like a copy slip: the neighbouring attributes all pair an expanded property with the matching expanded getter.

The fix is to read hl.getExpandedHoverIconUrl() instead, still through getImageUrl so the URL is resolved the same way as the other icons. The client script probably needs no change, since the attribute name stays the same. I still need to check what getImageUrl does with a null value when no expanded hover icon is set. A renderer test should set different hover and expanded hover icons and confirm that the expanded hover attribute carries the expanded one.